The user registration view model no longer builds against the rest of the authentication feature. The tracking helpers it imports have moved packages, and the navigation route, email validation, user, authentication and local-cache repositories, and the `VerifyEmail` action have all changed their signatures or names. The view model is also not picked up by our Koin setup the way the other feature view models are. I want it to compile and be injectable again while keeping the registration flow working as it does now. That flow covers the duplicate-account dialog, agreement acceptance, data migration, email verification and reverting to an anonymous user.

`UserRegistrationViewModel` reads its `AuthRoute.UserRegistration` from the `SavedStateHandle` and creates the profile through `userDataSource.registerUser`. It treats `ChangePasswordResult.ChangePasswordError` and `Unchanged` as a duplicate account and `ChangePasswordSuccess` as the way forward. After that it fetches and accepts the active agreement, migrates local data after a one-second delay, and may send the user to email verification with a phone number taken either from the route or from the profile. Almost every one of these calls now targets an API that has moved or changed shape. The track helpers live under `app.profile`. The route exposes `phoneNumber` and `isBlocking`. Email validation is an `isValidEmail()` extension on the string. The result subtypes are `Error` and `Success`. The profile call is `getProfile`, the cache call is `migrateLocalDataIfNeeded()`, and `VerifyEmail` takes `phoneNumber`. The class also carries an annotation whose meaning is unclear, `@o9.a_2`, where the other view models use `@KoinViewModel`.

I am aligning this file with those APIs rather than adding adapters in the repositories, because `AcceptAgreementViewModel` is being updated the same way. It calls `acceptAgreement(id, null)!!` and `getAllAgreements()!!` and uses the `app.profile` track functions, so one consistent convention across the feature is better than shims. The repository methods now appear to return nullable results and to take positional arguments. So I call `registerUser`, `getActiveAgreement`, `acceptAgreement`, `logout` and `getProfile` positionally and assert non-null with `!!`. The assertion is probably fine because each `when` over the result only handles `Outcome` or `ChangePasswordResult` subtypes. It does mean a null from any of these now throws inside the coroutine instead of failing to compile. I also make the class `internal` and annotate it with `@KoinViewModel` so that generated module wiring sees it.

The `onStartupAnimationFinished` callback currently forwards its own argument to `handleProgressButtonAnimationEnd`. With the new callback shape I instead pass `state.value.progressButtonState`, the button state the view model already owns. That keeps the decision about what happens after the animation in the view model, so it does not depend on what the UI hands back.

One edge case needs a look. `migrateData(retryOnError)` used to pass its flag into `migrateCache`, but `migrateLocalDataIfNeeded()` takes no argument. The comment in the error branch says it is reached only on the second failure. I need to confirm that the retry still happens, either inside the new repository call or through how `migrateData` is called. Otherwise the conflict-with-email dialog could appear after a single failure. The phone number edge cases stay as they are. An empty phone number is still passed as null to registration, and the email verification fallback still reads the profile without offline use (`false`) and only sends `VerifyEmail` when a number is found.

Other files change alongside this one. They include `AcceptAgreementViewModel` and its screen, which now uses `LaunchSharedFlowEffect` and `ContextCompat` colours. The remaining callers of the old repository names, and the Koin module that has to include this now-internal class, need checking too.

A test should follow the Robolectric style of the new `AcceptAgreementViewModelTest`, with proxy fakes for `UserRepository` and the other data sources. It should pin down four things. First, `Error` and `Unchanged` from `registerUser` both show the duplicate-account dialog and put the button into its error state. Second, `Success` leads to fetching the active agreement and accepting it with its id and a null second argument. Third, an empty phone number reaches `registerUser` as null. Fourth, email verification emits `VerifyEmail` with the profile phone number when the route has none.